The login screen's code, like several other activities in the app, is cluttered with leftovers that no longer earn their keep. Every view lookup carries a manual cast even though the lookup is generic now. Login flags read from the server response are held in boxed Booleans and unwrapped by hand. Strings get a redundant toString or an empty-string concatenation. The IDE flags all of this, and the noise hides the real logic. I want LoginActivity read-only-cleaned to idiomatic form with identical behaviour: same screens, same navigation after login, same toasts.

LoginActivity's onCreate looks up the toolbar, the two CustomEditText fields, the youtube and login buttons, the mobile container LinearLayout and three TextViews. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so those casts are redundant and only produce lint warnings. I am making the same cleanup in SPDPTPActivity, DashboardActivity and OtpActivity. Where a cast existed only to reach setOnClickListener, as with btn_send_otp in OtpActivity, it goes too, and the Button import becomes unused there.

In the login response handler, result and hidden are declared as Boolean, even though JSONObject.getBoolean returns a primitive. That means autoboxing, and then hidden.booleanValue() unboxes it again for the branch that picks DashboardActivity or ChartActivity. Making both primitive boolean removes the round trip. The branch condition becomes plain negation and keeps the same meaning. There is no null risk either way, because getBoolean never returns null: a missing key throws JSONException, and the existing catch already handles that. The dashboard and SPDPTP handlers have the same Boolean.valueOf wrapping, and I am simplifying it the same way.

Two string expressions are redundant. In the catch block, the toast calls e.getMessage().toString(). Calling toString on a String is a no-op, except that it throws if the message is null. Dropping it lets string concatenation render a null message as "null" instead of crashing inside the error path, which is a small improvement in an edge case rather than a behaviour change worth worrying about. In the code that reads the "message" intent extra, toastMsg+"" is guarded by a null check already, so passing toastMsg directly is equivalent.

I am deliberately not restructuring anything else. One example is the getSupportActionBar() call that is dereferenced without a null check, which could be guarded or moved. That would go beyond a warning cleanup, and it is better handled on its own. The goal here is zero functional change so the review stays trivial.

A test should confirm that the activity still inflates and that every field resolves to the correct view type. With inferred casts, a layout/type mismatch now surfaces as a ClassCastException at the assignment, same as before. It should also check that a successful login with hidden false opens the dashboard and with hidden true opens the chart screen. Finally, it should check that a malformed response still shows the error toast rather than crashing.